The SIM-reading code relies on bare numeric literals: slot states compared to 0, 1 or 5, a subscription id of -1, and Calendar fields 1, 2 and 5. A method named getSimState actually returns a count of ready SIMs. Readers have to decode these by comment or memory. Replace them with their named meanings so the code says what it does, with no change in behaviour.

In DeviceInfo, the dual-SIM loop passes -1 to putSlot as the subscription id for each slot, meaning "no subscription known". TertiaryDeviceInfo does the same. SubscriptionManager.INVALID_SUBSCRIPTION_ID is the platform's name for that sentinel, so I use it in both places and import SubscriptionManager. The value passed is probably unchanged, which keeps this a readability fix. I leave the reflective call helpers alone.

The same cleanup spreads to other files. In SimInfoProvider, the state defaults of 1 become SIM_STATE_ABSENT, the checks against 0 become SIM_STATE_UNKNOWN, and the checks against 5 become SIM_STATE_READY. getSimState is renamed getReadySimCount because it counts ready SIMs, so every caller and test has to switch to the new name. CalendarDate's Calendar.set calls get named fields, and its misspelled "anothor" parameter is corrected. The existing tests should still pass with only the rename, since behaviour must not move: the ready counts of 1 and 2 and the active slot ids stay the same.